Conference invites and conference status updates are modelled by two overlapping message classes. ConfMessage is used for incoming group-call invites and for closing the incoming-conference screen, and MeetingMessage covers meeting events. Having two shapes for one kind of message makes the call paths disagree about which class the parser returns. Conference handling should work from a single meeting message type, so that invites still raise the incoming-call flow and accept, reject, timeout and busy updates still dismiss it.

Right now handleGroupCall in ConferenceManager checks `instanceof ConfMessage`. It casts and copies fields such as `message.id` and `confId` into a ConfInvite. A later path compares a MeetingMessage's `status` against the `CallStatus_conf_Accept`, `_Reject`, `_Overtime` and `_Busy` constants to decide whether to finish IncomingConfActivity, cancel the notification and stop the no-answer timer. IncomingConfActivity does the same ConfMessage check in handleConfMessage before calling `matches`. I am folding conference messages into MeetingMessage. Once the parser stops yielding ConfMessage, these `instanceof` checks would silently fail and invites would be dropped, so every consumer has to switch over together.

I am retargeting the existing checks rather than keeping ConfMessage as a thin subclass or alias. A second type is exactly the confusion I want gone. Both call sites only need `message.id`, `confId`, `matches(...)` and the call status, all of which MeetingMessage has to carry. On the unified type the status field is `callStatus`, so the dismissal comparison reads that instead of `status`. I keep the local variable name `confMessage` to keep the edit small. Other files probably also reference ConfMessage or the old `status` field, and I still need to search the project for them.

The edge case is ordering inside handleGroupCall. A MeetingMessage that is really a status update must not be mistaken for a fresh invite now that both share a type. That branch needs a look. Tests should parse an invite and confirm it reaches the ConfInvite path with the right messageId and confId. They should also confirm that each of the four statuses, for a matching caller and ids, closes the incoming screen, while a non-matching message is ignored.